The parent-gate quiz in VerifyActivity has three faults. It crashes when a sound cannot be played. It can hang when choosing a random question if only one candidate exists. And a right answer on an ordinary, non-ad quiz fires the ad's click-tracking report, while a right answer on an ad quiz never does. The quiz should stay stable in both cases, and click reports should go only with ad quizzes.

Right now the sound helper releases the old player and calls MediaPlayer.create with mRaw. It then calls start() on whatever comes back. create() returns null when the player can't be built, so this throws, and I'll guard the start call behind a null check. getRandomNum keeps drawing until the value differs from questionNum. With num equal to 1, nextInt can only return 0, so if questionNum is 0 the loop never ends. Requiring num > 1 before retrying lets the single choice be returned. With num of 2 or more, behaviour is unchanged.

In analyticsClickRight, the branch where isAD is true and mADBean is non-null only sends the ad Umeng event. The else branch sends the ordinary event and then enqueues the Miaozhen click report whenever mADBean exists with a click URL. So the report goes out only when the quiz is not an ad quiz. That is backwards. I'll move the click-URL report into the ad branch, where mADBean is already known to be non-null, so only the emptiness check is needed. The else branch keeps just the ordinary event. The fire-and-forget callback stays as it is.

Tests should pin down a few things: a right answer on an ad quiz sends one request to the click URL, a non-ad quiz sends none, and a null player does not crash.